The address view models have had several fields renamed, and the functions that turn a stored user address into the details and verification models no longer line up with them. They should map every field into the renamed fields so the address screens build and show the right data.

Today `toViewAddressDetails` builds `AddressDetails` with named arguments such as `doorbellName`, `moreDetails`, `streetName` and `addressLabel`. `toViewAddressVerification` builds the data-model `Address` with `zone` and `zipCode`. Those parameter names no longer exist after the model renames, so the named arguments no longer compile. I'll keep named arguments and just point each value at its new parameter. Switching to positional arguments would hide the next reorder. The details mapper also reads the label from `addressLabel`. I'll have it read `label`, the same property the verification mapper already uses, so both paths take the label from one place.

The rest stays as it is. The phone rule still blanks any number that starts with "+", and the verification mapper still accepts a null `UserAddress` and yields all-null fields. Other code that builds or reads these two models probably uses the old names too and still needs a look. A test should map a fully populated `UserAddress` and check that each value lands in its renamed field, that the label carries through, and that a null receiver still works.